The plan-details list's row-selection callback carries names that don't describe it. The listener interface is called OnTextureForIndexChangeListener, its method OnUserPlanSelect takes a parameter named planName that actually holds a whole plan item, and the ViewHolder declares a listener field that is never used. Anyone wiring up the upgrade-plan screen has to guess what the callback means. The listener type, method and parameter should be renamed to say plainly that a plan was selected, and the dead field should be dropped. Behaviour stays the same.

Today Martino_PlanDetailsAdapter keeps a listener of type OnTextureForIndexChangeListener. In the row click handler it reads holder.getAdapterPosition() and, when the listener is non-null and pos >= 0, calls OnUserPlanSelect(pos, planItemList.get(pos)). The interface name reads like texture or index code, not plan selection. The second parameter is called planName but it is a Martino_PlanItem, and the ViewHolder has a viewHolderListener field that is never assigned. None of this is a bug. It just makes the contract misleading.

I'll rename the interface to OnPlanSelectListener and the method to OnPlanSelect, call the parameter planItem, and change the field type and the constructor parameter to match. I'll also delete the unused viewHolderListener. I could keep the old interface as a deprecated alias, but that would leave two names for one callback. An in-place rename is simpler, and the callers are app code I can update.

The anonymous listener in Martino_UpgradePlanActivity_InApp has to switch to the new interface and method. Its body keeps setting planItemJson and calling goToNextActivity. Any other implementers of the old interface probably need a search, since they will stop compiling. The click guard and the non-null check stay exactly as they are, so a tap during a layout pass, when the position is negative, still does nothing. A test should check that a row tap delivers the tapped position and the matching item to OnPlanSelect, and that a null listener does not crash.